Calls to `UnoRuntime.queryInterface` across the UNO helper code (replace, bookmark, text and markup handling) are wrapped in explicit casts to the interface just requested. These casts are redundant: the `Class`-based overload already returns that type. They add noise and cast warnings, and make the call sites harder to read. I want these call sites cleaned up so the code reads as plain typed queries, with no change in behaviour. Images should still replace search hits, bookmarks should still be created and found, and selections should still be marked exactly as before.

In `replaceTextWithImage`, every interface lookup is written as a cast around `UnoRuntime.queryInterface(X.class, obj)`. This covers the text document, the service factory, the searchable, each found range, the graphic's `XTextContent` and `XPropertySet`, and the cursor's property set. The overload that takes a `Class` is generic and already returns the requested interface type. Each cast therefore restates what the compiler knows, and tooling flags it as unnecessary. The same pattern repeats in `BookmarkHandler`, `TextHandler` and `MarkupService`, and probably elsewhere too. I'll sweep all of them rather than just this method, so the codebase stays consistent.

One call needs care. The searchable is obtained by querying `XReplaceable.class` and storing the result in an `XSearchable` variable. Today the cast to `XSearchable` hides that mismatch. Without it, the assignment still compiles as a plain widening, because `XReplaceable` extends `XSearchable`. The comment currently says "so the cast holds", which will no longer describe anything. I'll reword it to say the queried reference serves as the searchable, matching the wording used in `BookmarkHandler.findFirst`.

I considered querying `XSearchable.class` directly instead of `XReplaceable.class`. That would be a behavioural change to what is requested from the document, even if it is harmless in practice. This cleanup is meant to touch only the types, so I'll keep the queried interface as it is. Null handling also stays exactly as it is. `queryInterface` returns null when the object doesn't support the interface, and removing a cast doesn't change that. Callers such as `_oSearcheable.createSearchDescriptor()` will still throw on null just as before. Adding null checks is a separate concern. I also have to make sure no call site uses the `Type`-based overload, which returns `Object` and would genuinely need its cast. Every site I'm changing passes a `.class` literal, but the unseen files still need a look before I strip anything there.

Since nothing functional changes, the main check is that everything compiles cleanly with the casts gone. The existing behaviour should then hold as-is. A test worth having runs `replaceTextWithImage` on a document with several occurrences of the search string. It should confirm that each occurrence is replaced by an at-character-anchored graphic, and that a document with no match returns early without inserting anything. Similar round-trip checks for bookmark insertion and lookup by name would cover the other touched classes.